PublicationFilter's constructor parameters are named after raw schema fields: uppercase AND and OR, and plain id, name, type and so on. Call sites read as if they set publication values, not conditions. I want idiomatic names that mark each one as a filter, with unchanged GraphQL output.

Today PublicationFilter is a data class of Optional fields that all default to Optional.Absent. AND and OR hold nested lists of PublicationFilter. The other fields are id, name, type, language, properties and issues, each wrapping a filter type such as StringFilter, PublicationTypeFilter, MapFilter or IssueListFilter. The uppercase names break Kotlin conventions. A named argument like type = ... reads as the publication's type rather than a condition on it. I'm renaming to andFilters, orFilters, idFilter, nameFilter, typeFilter, languageFilter, propertiesFilter and issuesFilter, which matches what PublicationProductFilter is getting. CategoryFilter and SubscriptionFilter move to lowercase and/or instead. I'm keeping the suffix form here so it stays aligned with its publication sibling, and because type and properties alone stay ambiguous.

Only the Kotlin names change. The types and defaults stay as they are. The adapter that writes PublicationFilter probably needs to read the new properties while still emitting the schema names "AND", "OR", "id" and the rest, because the server expects those. Every call site that builds this filter with named arguments also has to be updated. A test should serialize a filter with nested andFilters and a present null, then check the JSON keys against the schema, and check that absent fields are left out.